The surface release callback declares its owner as the generic ApiClient, but the owner is really the dual-surface processor that holds the renderer and output surfaces. The owner should be typed as that processor so the code says what it does and casts line up. The callback also copies its own fields into redundant local variables, which should go.

SurfaceReleaser stores an owner typed as ApiClient and takes an ApiClient in its constructor. In onSessionReleased it copies owner and surfaceTexture into locals of the same name before detaching the frame listener. The dispatch code around it treats the same target as the processor that owns the executor, renderer and outputSurfaces map. The ApiClient type hides that, and it forces a cast or mismatch wherever the releaser is built. I'll change the field and constructor parameter to DualSurfaceProcessor. Keeping ApiClient and casting inside the callback would only move the problem elsewhere.

Dropping the shadowing locals doesn't change behaviour, since the fields are final. The listener is still cleared before the texture is released, so no frame reaches a released texture. Every construction site of SurfaceReleaser probably needs updating to pass the processor, and I still need to find them. A test should confirm that a released session detaches the listener and releases both the texture and the surface.